The accessible test status page still gets its default button through the old player singleton and its control panel. That access point is being replaced by the playback API and its control bar. The page's focus override on the action button has to keep working after the move.

Right now setupPage in AccessibleTestStatusPage asks AwtPlayer.getInstance().getControlPanel().getDefaultButton() for the button. If the result is not null, it calls setOverrideFocus(true) on it. The player-facing access is moving to PlaybackApi, where the control bar offers getActionItem. AccessibleAssessPage is making the same switch, so this page should follow and the two accessible pages stay consistent. I only swap the lookup chain and the import. The null check and the focus override stay as they are, so the behavior should not change.

I'd rather not add a compatibility shim on the old player class, because that would leave two ways to reach the button. I still need to check that getActionItem returns the same control that getDefaultButton did, and whether it can return null. The existing guard covers null.

A test should set up the page with an action item present and confirm that its override focus ends up true. A second case should have no action item and confirm that setupPage does not fail.